The bitmap layer settings screen does not follow the conventions the rest of the editor settings package uses. It uses an unclear nullability annotation, a separate string-resource holder, a different module accessor, and item methods and classes that the other preference fragments no longer use. The "remove background" option also depends on a global feature flag, so it can appear for a module that has no such property, or stay hidden for one that has it. I want this screen to match its sibling fragments, and I want that option to appear only when the current module supports it.

Today BitmapPrefFragment builds its items through its own set of names. `getKeyFilter` carries an annotation called `r0_2`, and what it means is unclear. Titles come from `AppResources.StringIds`. The module is read through `getActivityModule()`. Bitmap pickers are configured with `setMode`, number items with `setStepSize`, and the background-removal row is a `CheckboxPrefItem`. That row is added only when `ModuleSetting.isEnabled(FeatureFlags.Keys.REMOVE_BACKGROUND)` is true and the module is not a `MovieModule`.

The sibling fragments are being moved to one convention at the same time: `@Nullable`, `R.string`, `setTitle`, `setVisibleIf` and `setStep`. ProgressColorPrefFragment and FontIconPrefFragment both follow it. The bitmap fragment has to follow it too, or it stops lining up with the item classes they share. I will switch to `androidx.annotation.Nullable` and `org.lansaza.lib.R`, and read the module through `getRenderModule()`. Bitmap pickers will use `setBitmapMode`, number items `setStep`, and the background-removal row becomes a `CheckItem`. Everything else keeps its current values: the keys, icons and enum classes, the 1 to 9999 range in steps of 25 for width and height, 0 to 200 in steps of 5 for blur, and 0 to 100 for alpha, filter amount and dim. The key filter stays "bitmap_", and every key still starts with it, including "bitmap_rmbg".

The real behaviour change is the background-removal gate. A process-wide feature flag says nothing about whether the layer being edited has a `bitmap_rmbg` property. The module's spec does. So I will ask `getRenderModule().getSpec().getProperty(getRenderModule(), "bitmap_rmbg")` for a non-null result and keep the existing exclusion of movie modules. I could keep the flag and add the spec check on top of it. But the spec is already the source of truth for which properties a module has, and a second gate would let the two disagree. Dropping the flag also removes the dependency on `config.ModuleSetting` and `org.lansaza.filter.FeatureFlags`, which nothing else in this file needs.

There are edge cases to check. The old code reached the module only through `instanceof`, which tolerates null. The new condition calls `getSpec()` on it directly, so I need to confirm that `getRenderModule()` is always non-null by the time `createItems` runs. I also need to confirm that `getProperty` returns null, and does not throw, when the property is missing. The spec lookup runs before the `MovieModule` check, so it also runs for movie modules, and that call has to be harmless for them. The movie branch itself does not change: one movie picker and a `MovieMode` chooser, never `bitmap_mode`, and no blur.

This also depends on other code. `getRenderModule`, `setBitmapMode`, `setStep` and `CheckItem` have to exist with these signatures in the base fragment and item classes. `BitmapModeItem` needs `setBitmapMode`, and `NumberItem` needs `setStep`. I also need to check that the `R.string.editor_settings_bmp_*` entries exist with the same names the old holder used.

A test should pin several things down. For a `MovieModule`, the list holds "bitmap_movie_uri" and "bitmap_movie_mode" but no "bitmap_mode", "bitmap_blur" or "bitmap_rmbg". For a non-movie module whose spec has a `bitmap_rmbg` property, a check row with that key appears. For one whose spec has no such property, that row is absent whatever the old feature flag says. The bounds and step values of width, height and blur should stay as they are, and the BITMAP and VECTOR pickers should still be mutually exclusive under the stored `bitmap_mode`.